The reminder ring service never receives its dependencies. Its reminder state, notifier and application coroutine scope are declared for injection, but nothing fills them in, so ringing a reminder probably fails as soon as the service touches them. The service should get these objects from the application's shared instances when it is created, so loud reminders ring and stop reliably. It should also use the renamed reminder alert type.

Today ReminderRingService declares its collaborators, alerts, ringer and appScope, as injected fields. Nothing in this build performs that injection for the service, so when onStartCommand runs those fields are probably still unset, and the first use throws. Separately, the reminder type the service imports has been renamed to ReminderAlert, as in ReminderActionReceiver. Aliasing the import to Reminder keeps the rest of the file unchanged.

I will override onCreate, call super first, and then fill the three fields from the application component. EntryPointAccessors.fromApplication with ReminderScheduleReceiverInjector is the lookup other code already relies on, and the result can be cast to AppComponent. That entry-point choice is unclear for a service, so I need to confirm the cast holds at runtime. The values come from reminderStateProvider, reminderNotifierProvider and coroutineScopeHolderProvider, each cast to the declared field type. That way the service shares the same instances as the receivers instead of building its own. The coroutineScopeHolder cast to CoroutineScope needs checking against what that provider really returns. A test should start the service and assert that ringing and stopping a reminder works without an uninitialised-field crash, and that the notifier and state it uses are the application's shared ones.